HttpRequestHandler defines its own private constant for the HTTP 200 status and compares the response code against it. That duplicates a value Apache HttpClient already provides. The response check should rely on the library's standard status constant, so that the meaning is clear and no local magic number is kept.

Right now HttpRequestHandler keeps a private static final int SC_OK set to 200. After logging the status when Log.IS_LOG is on, it compares the response status against that constant before reading the entity body as UTF-8 through a BufferedReader. The class already imports org.apache.http types such as HttpResponse and HttpClient. So the hand-rolled constant only duplicates HttpStatus.SC_OK from the same library. I'll import org.apache.http.HttpStatus, drop the local field, and compare against HttpStatus.SC_OK. Behaviour stays identical because both values are 200.

I could have kept the field and assigned it from HttpStatus. That would leave a pointless alias, so I'm removing it. The field is private, so nothing outside the class can reference it. I still need to check that no other place in this class uses SC_OK. A test only needs to confirm that a 200 response is still read and any other status is not.